The seat-list parser in LibOrderRoomController keeps the seat currently being built in a field named "stea", a misspelling of "seat". In the admission detail screen the list field is likewise misspelled "adminssionList". These typos make the parsing code harder to read and search. Rename them to the correct spelling, with no change in how seats are parsed or how the admission detail screen behaves.

OrderListHandler is a SAX handler. On each "objseat" start tag, startElement creates a new raw HashMap in the field `stea`. It stores "seatno" (an empty string when the attribute is missing or empty), "StateNode" as given, and the room id and txtBookDate. endElement appends `stea` to `list` only when preTAG is still "objseat", which means the element had no child elements. The only problem is the name. I am renaming the field to `seat` and updating every reference: the declaration, the allocation, the four puts and the list.add. The field is private to the inner handler, so nothing outside LibOrderRoomController can refer to it. I am leaving the raw HashMap type and the preTAG logic as they are, because changing either would be a behaviour change and not a rename.

The same cleanup renames `adminssionList` in AdmissionDetailActivity. There I rename only the Java field. The intent extra key "adminssionList" is a contract with whichever activity puts the extra, so it stays spelled as it is unless the sender changes too, which still needs a look. No test should notice any difference. Existing parsing of a sample objseat XML should produce the same maps with the same keys, and compiling is the main check that no reference was missed.